DateUtils offers the same operations under many alias names, such as getStartOfDay, getDayStart, beginOfDay, getEndOfDay and getDayEnd. Callers pick them inconsistently, which makes the utility harder to read and maintain. Each operation should have one name, and every caller should use it.

The click listener sets the view model's startTime from DateUtils.getStartOfDay on the first picked date and endTime from getEndOfDay on the second. It then resets pageIndex to 0. Those two helpers only forward to startOfDay and endOfDay. The class comment admits that several callers reach one helper under different names. I am dropping the aliases rather than deprecating them, because the callers are all inside the app and can be pointed at the canonical names directly. That leaves startOfDay and endOfDay as the single day-bound helpers. Behaviour stays identical because each alias simply delegated.

Every caller of a removed alias has to move in the same change or the build breaks. That includes this listener and the date-range confirm listener, the two refund activities, and both report view models. The formatting, date-building, offset and duration aliases go too, so their callers probably still need a look. A compile of the whole project is the real check. A small test should pin down that startOfDay gives midnight and endOfDay gives one millisecond before the next day's start.